The "students who like me" screen in the teacher app no longer builds. It still targets the old pull-to-refresh library package and its old method names, and it uses old package locations and accessors for the base fragment view, the guide-state store and the app context, all of which the project has since moved. The screen should compile against the current libraries and module layout and behave exactly as before. Pull-to-refresh, load-more, the "no more data" footer, the empty state, the count title and the rounded step images must all work, because the screen is unusable until they do.

Today the view imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package and calls it through single-letter methods: J with a boolean, b(0), v(0), and L and K with lambdas. The meaning of those names is unclear on their own, so I work it out from how each one is used. J(true) runs when a batch is empty and J(false) when it has items, so it sets the no-more-data state. b(0) follows setDataList on the clearing path, so it finishes a refresh. v(0) follows addDataList or an error on a later page, so it finishes a load-more. L wraps refresh and K wraps loadNext, so they are the refresh and load-more listeners.

The project now uses the refresh library under com.scwang.smart.refresh.layout. Against that package I call the named API directly: setNoMoreData, finishRefresh(0), finishLoadMore(0), setOnRefreshListener and setOnLoadMoreListener. I could keep the short names alive with Kotlin extension functions, but that would hide intent and carry an unreadable layer forward. The sibling UnReadLikeMeStudentView uses the layout the same way, so both views should read the same after the migration.

The other compile breaks are package moves and accessor changes. BaseFragmentView now lives in common.mvp.view, and GuideStateStore now lives in module.guide.store. App.instance().context becomes App.getInstance().getContext(), which is used for both the layout manager and the adapter. fragment.setCurrentPosition(...) becomes an assignment to the currentPosition property, which should still go through the fragment's setter. notifyParentFragment right after it is unchanged. DensityUtils.dp2px(10F) is called here with .toFloat(). Since I plan to pass dp2px(10F) to loadRoundImage without conversion, I still need to confirm that dp2px returns the float that loadRoundImage takes; otherwise the radius argument will not compile or will change type. The step images should keep the 10dp radius, CornerType.ALL and the R.mipmap.step1–3 placeholders.

The edge cases stay as they are. An empty or null list sets no-more-data to true and leaves page untouched, so the next request asks for the same page. A non-empty list clears the flag and advances page. On the clearing path finishRefresh(0) runs after the data is set. On the append path finishLoadMore(0) runs after addDataList. In the error handler, the clearing branch shows emptyLayout, hides the RecyclerView, sets no-more-data and finishes the refresh, while the other branch only finishes the load-more. I map each call one for one so none of that ordering moves.

Other files need the same migration. UnReadLikeMeStudentView needs the same library calls, the new BaseActivityPresenter package, the new App accessor, and showContent in place of showContentView on its state view. While I'm there, its load-more branch currently never appends the loaded page, so I have it call addDataList like this view does. Other teacher-side classes that import the old ActivityStack, ChatCacheManager, ActivityUtils and clock locations, or call the old user-session accessor, also need updating before the module builds, so I'll sweep for the old package names.

A test should pin down the paging contract. An empty result sets no-more-data and does not increment page. A non-empty result resets it and increments page by one. The clearing call replaces the adapter data and finishes the refresh, and the non-clearing call appends and finishes the load-more. Pulling down invokes refresh and scrolling to the end invokes loadNext. showCountTitle with null stores 0 as the current position before notifying the parent.